The colour palette adapter in the video editor does not plug into the standard RecyclerView. It extends a base class and overrides methods with unclear names rather than the usual adapter callbacks. Its selected-cell tint also reads a theme "primary colour" that the shared theme colours do not provide, and relies on an alpha helper. The palette should work as a normal RecyclerView adapter and tint the selected cell with a faint version of the theme's primary colour.

Today `ColorPaletteAdapter` extends `aq7` and overrides `a()`, `e(xq7, int)` and `f(ViewGroup, int)`. From their bodies, these are the item count, bind and create callbacks: `a()` returns `colors.size()`, `e` casts to `ColorCellViewHolder` and binds the packed colour, and `f` inflates `qz_color_item_view`. Those names are unclear and tie the adapter to types I would rather not depend on. So I will extend `androidx.recyclerview.widget.RecyclerView.Adapter` directly and rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` parameters and return types. The bodies stay as they are, including the cast in bind.

The selected-cell background reads `PrefsProvider.getThemeColors(appCtx).primaryColor`, but `Colors` only carries the accent, so that field has to exist. I will give `Colors` a `primaryColor`, resolved from `android.R.attr.colorPrimary` and falling back to the accent when the theme lacks it. For the tint, `ColorFactory.withAlpha(alpha, colorPrimary)` can become `ColorUtils.setAlphaComponent(colorPrimary, (int) (alpha * 255))`, which is already available since `PrefsProvider` uses `ColorUtils`. With `alpha` at 0.15 the cast truncates to 38, so the call replaces the primary's own alpha rather than scaling it.

A test should pin several things down. `getItemCount` should equal the size of `colors`. The tint should keep the primary's RGB with an alpha byte of 38. When the theme has no `colorPrimary`, the tint should fall back to the accent's RGB. Any other callers of the old adapter method names probably need a look too.